The view binders for ExternalPendingPaymentFragment and several other screens are written against Butter Knife types and calls with opaque names: `butterknife.a.f_2` and `butterknife.a.i_2` for the types, and `finder.b(...)` and `finder.a(...)` for the calls. These names say nothing about what each step does. They also probably don't match the Butter Knife API the rest of the project expects. The binders should use the library's real, readable API so they compile against it and can be read and maintained. The views, ids, casts, listeners and unbinder behaviour must stay exactly as they are.

Today this binder implements `i_2<T>` and takes an `f_2` finder. For each field it calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)`, then casts the result onto the target. That covers the description text view, the card field layout and the link text view. The link view and the cancel button view are both stored on the `FragmentUnbinder` so their listeners can be cleared later. The cancel button gets a `PendingPaymentCancelClickListener`. The logic is fine. The problem is that nothing in the names tells a reader which call finds the view and which one checks its type.

The mapping comes from how each call is used. `b` always takes the source and returns the view, so it is `findRequiredView`. `a` takes the view that was just found plus the same id and the field description, so it is `castView`. `f_2` is the `Finder` and `i_2` is the `ViewBinder` interface, both in `butterknife.internal`. I'm not redesigning anything here. Other options would be collapsing the find-and-cast pair or dropping the separate `castView` call, and I'm taking neither. Keeping the same two calls in the same order with the same id and description strings means the error messages and failure behaviour stay identical. The "field 'linkTextView' and method 'onLinkClicked'" text stays on the find call and the shorter "field 'linkTextView'" text stays on the cast. The cancel button still gets only a find call, because it has no field.

The sibling binders need the same treatment: BaseConfirmRepaymentActivity, ConfirmSavingsTransactionActivity, CameraFragment and probably more. They use the same `a`/`b` pattern, and I should sweep the whole project for any remaining `butterknife.a.` imports. In CameraFragment the `BranchCameraView` import also moves to `co.dorrevia.core.ui.camera`. That is a separate concern, but it still needs checking that the class lives there. I also need to confirm that the Butter Knife version on the classpath actually exposes `findRequiredView` and `castView` with these signatures. `createUnbinder`, `FragmentUnbinder` and the click listener classes stay as they are.

A test should inflate the fragment's layout and check three things. First, each field is bound to a view of the right type. Second, a missing id fails with a message containing the field description. Third, clicking the link and cancel views reaches `onLinkClicked` and `onClickCancelButton`. Once unbind runs, the fields should be null and both listeners removed.